The home screen's survey prompt vanishes as soon as the screen refreshes on any event, even when the user hasn't answered it. It should stay visible until it is actually taken, as long as the last session was more than two days ago.

Today `getSurveyVisibility` reads `preferences.lastSessionDate` and then records a new session date. The first render sees the old date and shows the survey. But the home screen refreshes on events, and the next call reads the date it just wrote. That date is too recent, so the survey hides. I'll capture the previous session date once, when the fragment is created, and compare against that value. It stays fixed for this fragment instance, while the stored date still gets updated for the next launch. A second preference to track this seems unnecessary.

The pager in `MainFragment` moves to `childFragmentManager`, so the home fragment's own `fragmentManager` probably becomes that child manager. `openTool` should therefore use `activity?.supportFragmentManager` so tools still open full screen. The test should set the last session three days back, publish a `recordsChanged` event, assert the survey is still shown, then take it and check `isSurveyGiven`.